The condition holders for the weather detail screens are hard to read and maintain. Fields carry numbered names such as `currentCondition4` that say nothing about what they hold. One overridable hook in the condition-holder base class has a name that does not describe what it decides. This slows every change to these holders and invites mistakes.

The wind holder and its sibling holders should use descriptive names for their fields and for that hook. What each screen displays must stay exactly the same, including pressure in every unit and the wind values.

The wind holder keeps the most recent current-condition result in a field called `currentCondition4`. That field is set when the observed resource reports ERROR or SUCCESS with non-null data. After that the holder refreshes. `bindData` returns early when the field is null or has no wind bean. It then formats pressure according to `pressureUnit`, with cases 0 to 4 for mbar, bar, psi, inHg and mmHg. The numeric suffix is unclear and means nothing to a reader. The sibling holders have the same problem with `currentCondition3`, `currentCondition2`, `minuteCast2` and similar names. I rename the field in this holder to `latestCondition`, which says what it holds. I use the same name in the other current-conditions holders so all of them read alike. Every read in `bindData` switches to the new name, including the wind lookup and all five pressure cases. The format strings and unit labels stay untouched.

The holder also overrides `observesIconState` and returns false. That name does not describe the decision the base class makes with it. My reading is that it controls whether the holder reacts to the temperature unit setting. That is probably why a wind and pressure card opts out. I rename the hook to `observesTempUnit`. The override keeps returning false, so behaviour is unchanged.

This method carries `@Override`, so the rename cannot stay local to this file. The declaration in `BaseConditionHolder` has to be renamed at the same time. So does every other subclass that overrides it, or the build breaks. I still need to look through the base class to confirm that the hook really gates temperature-unit observation and nothing else. If it gates something else, the new name would mislead just as badly, and I would pick a different one. I am not changing the unit observers for `windUnit` or `pressureUnit`. I am not restructuring `bindData` either. That would mix a refactor with a naming pass and make review harder.

A pure rename has few edge cases. The ones to check are reflection, string-based lookups and serialization of these private fields; there probably are none, but a search for the old names settles it. A test should pin down the behaviour that must not move. With a null condition or a missing wind bean, `bindData` leaves the views alone. For each pressure unit from 0 to 4, the pressure text uses the matching getter and unit label. The wind holder's `observesTempUnit` returns false.